Tests that start the app return as soon as it settles once, before an opened camera's first capture result has hidden the loading view. The start a test sees should match what a user sees: preview running, loading view gone. Otherwise tests checking the loaded state are racy.

Right now the start helper builds MainActivity through create, start, resume and visible, settles once, and hands back the host. The camera's session runs its callbacks off the main looper, so one settle can finish before the first result arrives. In that case the loading view is still VISIBLE. A test like CameraSessionTest can then only check the repeating request's "hidePause" tag, not the view the user actually sees disappear.

I'll keep settling while the controller has a cameraDevice and loadingView is still VISIBLE. Between rounds I'll park about 10 ms, capped at 300 rounds, so a camera that never delivers a result can't hang the suite. If c or cameraDevice is null, for example when the camera didn't open, the loop ends at once and the earlier behaviour stays. A fixed sleep would be slower and still flaky. The session test should assert that the loading view is GONE and that no toast was shown.